The household verification recompose callbacks, such as OwnerScopedContent, are typed against short, unclear names (a_2, p_2, d0_2) instead of the standard Kotlin function and Unit types. That makes them hard to read and to call from Kotlin code that passes ordinary lambdas. They should use the plain Kotlin types while keeping the same behaviour.

OwnerScopedContent currently implements p_2 and stores its content as an a_2. Its invoke computes updateChangedFlags from this.flags | 1, calls HouseholdVerificationHelpersKt.ownerScoped with the captured owner, content and composer, and returns d0_2.a. Going by how they are used, p_2 is probably a two-argument function, a_2 a no-argument function and d0_2.a the Unit singleton. Naming them that way makes the class readable and lets callers hand in normal Kotlin lambdas.

I will switch the class to Function2, the field and constructor to Function0, and the return value to Unit.INSTANCE. The flag handling and the call to ownerScoped stay as they are. The sibling callbacks need the same treatment: OptionalActionContent, TitledActionScreen, NavControllerScreen, NavHostScreenContent and EmailSuccessScreen, with l_2 becoming Function1. The composables that build these callbacks, such as ownerScoped, probably take matching parameter types, so I still need to check their signatures so the types line up. A test should check that invoking the callback reaches ownerScoped with the same owner and content, passes the flags with bit 0 set, and returns Unit.